A halftone region whose pattern dictionary is MMR-coded (the HDMMR flag set, 7.4.4.1.1) does not come out right on the page. The patterns should be read as MMR data, so that such a halftone region draws the same page bitmap that jbig2dec gives for the same segments. Files that use MMR pattern dictionaries need this to render correctly.

Today NameIndex.setFlags puts the dictionary's low flag bit under "HD_MMR" and the template bits under "HD_TEMPLATE". The code that reads the pattern dictionary, which the comment calls TableParser2, probably asks for the MMR flag under a different name: an empty string, for reasons that are unclear. So the flag set here is never found. The dictionary is then probably read as if it were not MMR-coded, and the patterns, and with them the halftone region, come out wrong. I could rename the key on the reading side instead. I would rather store the flag under the name the reader already asks for, keep the change in this one setter, and leave a comment saying why the key looks odd. HD_TEMPLATE stays as it is. I still need to check whether anything else reads "HD_MMR", since that lookup would stop finding the flag.

The test should drive the whole path through Owner. It uses a dictionary with flags 1 holding two 2 × 2 patterns (the left column, and all black), with their collective bitmap T.6-coded. It then adds an 8 × 4 halftone region that has HMMR set, a 4 × 2 grid with the vector (2, 0), and one bit-plane. The test pins the page bytes to 14144141, which the test's comment matches to the rows that jbig2dec decodes. The dictionary is the only MMR-coded part that depends on the key; the test should show that its patterns are now read correctly.